On the loan repayment screen, when the device has no network connection, the app shows an "Internet Error" toast but leaves the progress spinner running, and for the payment steps it leaves the pay button disabled. The screen looks stuck, and the user cannot retry without leaving and coming back. Backing out of the payment confirmation dialog has the same effect on the button. The wanted outcome is that whenever a request cannot start for lack of network, or the user cancels confirmation, the screen returns to an idle, retryable state.

Each of the network helpers in this activity checks `AppCommonMethods(this).isNetworkAvailable()`. If the check passes, the helper fires an `AppApiCalls` request. If it fails, the only thing it does is show a toast. This covers the bill-details fetch through `FastagInfo`, the same-recharge check, PIN verification, the operator list and the bill payment itself. The progress bar is probably made visible before these calls, and `btnRecharge` is probably disabled on tap to stop double submission. Both are presumably reset in `onAPICallCompleteListner` once a response arrives. On the offline branch no request is ever made, so no callback comes back and nothing resets the UI. That is the cause of the stuck spinner and the dead button.

The fix is to turn each bare `else` into a block. Every block hides `progress_bar`, shows the toast as before, and re-enables `btnRecharge` where that button is part of the flow. The same-recharge check, the PIN confirmation and the `billPay` call sit in the payment path, so those three also set `btnRecharge.isEnabled = true`. The bill-details and operators fetches are not tied to the button, so those two only hide the progress bar. I could instead pass a failure back through the shared callback so one place restores the UI. That would mean inventing a fake result string and flag for the existing handler, and handling that in a handler I would need to read carefully first. Resetting locally at the point of failure is smaller and matches how these helpers are already structured.

The confirmation dialog is another way the button gets stuck. In `showConfirmPaymentDialog`, the OK button calls `confirmPin()` and then `dialog.cancel()`. If I attach an `OnCancelListener` that re-enables `btnRecharge`, calling `cancel()` on OK would fire that listener and re-enable the button just as the payment flow starts. So OK must call `dismiss()` instead, which does not trigger the cancel listener. Back-press or tapping outside the dialog will then restore the button. The negative button's handler still needs a check: if it cancels, the listener covers it. If it dismisses, the button stays disabled after Cancel, and that case needs its own reset.

Edge cases: `progress_bar.visibility = View.INVISIBLE` matches how I expect it is hidden elsewhere, but I should confirm that `INVISIBLE` and not `GONE` is what the success paths use, so the layout does not shift. Re-enabling the button when it was never disabled does no harm.

For testing, with networking disabled I want to trigger each path and assert that the spinner is hidden and, for the three payment steps, that `btnRecharge` is enabled. I also want to open the confirm dialog, back out, and assert the button is enabled. Tapping OK must not re-enable it before the PIN step proceeds.